The core wrapper for location distance measurement exposes its operations under single-letter names (a, b, g, h, i, j). The two overloads of `a` do unrelated things, one registering a callback and one setting the end point. The unit system comes back as an untyped Object. The public LocationDistanceMeasurement class depends on these names, which makes it hard to read and easy to wire wrongly. The wrapper should use descriptive, properly typed accessors that match what each one does.

Today the wrapper has two overloads of `a`. One takes an `f6` and forwards to `nativeA`. The other takes a CorePoint and forwards to `nativeSetEndLocation`. Then `b` sets the start location, and `g`, `h` and `j` return the direct, horizontal and vertical CoreDistance. `i` returns whatever `nativeGetUnitSystem` hands back as an Object. The public wrapper calls these opaque names, and it pushes the Object through `CoreConverter.convert` to get a UnitSystem. Nothing in the types says what that Object is.

I'll rename each method after the native call it wraps: setMeasurementChangedCallback, setStartLocation, setEndLocation, getDirectDistance, getHorizontalDistance, getVerticalDistance and getUnitSystem. I'll also rename `nativeA` to match its callback role. For the unit system, I'd rather have the native side return an int and map it through `CoreUnitSystem.fromValue` than keep passing an Object around. This follows the pattern CoreLineOfSight is moving to for target visibility. The null-point handling stays as it is: a null point is passed as handle 0.

Callers need to change with it. LocationDistanceMeasurement's getters and setters must call the new names. `CoreConverter.convert` needs an overload that accepts CoreUnitSystem, which I still have to check. The native signature for the unit system now returns int, so the JNI side probably has to agree. A test should check that setting the start and end points moves the three distances. It should also check that getUnitSystem maps each native value to the expected UnitSystem, and that a null point does not throw in the core layer.